Blank checks across the app go through several different string helpers: `Strings.isBlank` in the network fetch code, `StringUtils` in the search and list composables, and unclear single-letter helpers like `kf1.Q` in the book API. This makes it hard to read what a check means and to trust that every caller behaves the same way. All of these call sites should use one standard Kotlin string utility, with unchanged behaviour.

In `NetworkFetch`, three places decide whether a string counts as empty. They are the stored cookie header, the server error message used to build `friendlyMessage`, and the `audio_url` field read from the response JSON. Each goes through `Strings.isBlank`, a local helper. Sibling files use `StringUtils.isBlank`/`contains`/`take` or the cryptic `kf1.Q`, `kf1.L`, `kf1.N` and `kf1.W`. These are three names for what is probably the same logic, and a reader cannot tell from the call site whether they truly agree. I am moving every call to `kotlin.text.StringsKt`, which the project already depends on through `TextStreamsKt` and `Charsets`. I am not picking one of the local helpers as the winner, because the standard library already defines the meaning precisely. Here the change is only an import plus swapping the receiver class. The surrounding null guards stay as they are: the cookie header is still defaulted to "" before the check, and `message` is coalesced from `optString`.

What needs checking is that `Strings.isBlank` matches `StringsKt.isBlank` exactly, meaning it treats whitespace-only text as blank. Otherwise a whitespace cookie header or error message would switch branches. A test should pin three cases. A whitespace-only cookie header sends no Cookie header. A blank error message falls back to the Persian default text. A blank `audio_url` becomes null.